The object removal screen does not fit the rest of the app any more. Its fragment still calls helpers and parent-panel methods that the project no longer provides under those names: the trial and purchase checks, the image id check, the effect tag list, the reset after restoring state, and the panel's close, purchase, store and compare hooks. Because of this the screen cannot build or run with the current code. The fragment should use the project's existing APIs, so that removal opens, applies, restores state and gates purchases the way the other premium beauty tools do.

Right now the fragment leans on a set of entry points that are stale. The trial refresh, the tryout info for the toast and the "needs purchase" test all go through RemovalTrial. Ownership is read from PremiumState, and the export-mode check is CloudExportHelper.isCloudExportMode. The apply path validates the image id with BannerListBuilder.isValidId. That is a content-list class, which is an odd place for an image id check. CartSummary is imported from an effect package. The parent RemovalPanelFragment is called through closeEffectPanel, showPurchase, onFeatureAction and setComparing. StatusManager is also asked for getReverseImageId, and that only now becomes a real method returning the pending id, so this part of the code probably has not been building for a while.

The fix is to point every call at what the project actually exposes, not to add shims under the old names. Shims would keep two vocabularies for the same things alive. For trial data I use PremiumFeatureFreeTrialUtils.refreshTrialData, which fits because the fragment already takes the OBJECT_REMOVAL key from that class. For the removal-specific expiry and remaining-count questions I use the removal gate in app.beauty.feature. Ownership comes from IAPInfo.checkPurchaseState, next to the isIapEnabled and isSubscribed calls already made on the same singleton. The id check moves onto ViewEngine.ImageId.isValid, beside the existing ImageIds.isSpecialId. I leave the condition's shape alone: && still binds tighter than ||, as the comment says, so apply stops when the id is neither valid nor special, or when the reverse id is -1, or when there is no viewer.

Some replacements are not just renames, and I have to keep their meaning straight. The export check becomes CloudExportHelper.isRemovalExportSettingUnset. It stays negated in both containsEntry and isRemovalAvailable, and I should still look at whether "setting unset" really answers the same question the old cloud-export check did. The effect ids used to be copied from the beautifier state's feature ids. Now they come from the current session state's tags through BeautifierStateHelper.statusManager. They are still copied into a new ArrayList, and the removal key is still added only when it is missing, so the session's own list is not changed. After the buffer is put under the unchanged image id, the activity is told through onLookApplied(taskInfo) rather than applyTaskResult(result, false). restoreImageState calls refreshVenusAsync instead of reset, and that still happens only after the state save, before the cleared edit data is set.

On the panel side the fragment keeps its instanceof and isFragmentAlive guards. Only the method names change, to closePanel, handlePremiumClick, openWebStore and setPageHidden(false). I should confirm that handlePremiumClick(null) brings up the same purchase UI that showPurchase(null) did, and that setPageHidden(false) is the right call when comparison ends.

Other pieces have to move with this. StatusManager gains getReverseImageId and clearTempState, along with image and large-photo folder helpers. ImageBufferUtils gains a save that returns a full path or an empty string. BaseEffectFragment gains a ViewHolder that exposes the landmark. The gate class, the new CartSummary location, the new CloudExportHelper method and the renamed panel methods must all exist with these signatures wherever they live.

Tests should check a few things. containsEntry should return false and ask the parent for the purchase dialog only when IAP is enabled, the export setting check fails, the trial has expired and nothing is owned, and it should return true otherwise. isEmpty should close the parent panel. The apply guard should reject an invalid non-special id, a -1 reverse id and a null viewer. The effect id list handed to the task should contain the removal key exactly once, and the session's tags should be left unchanged.